The online-user list dialog in the room no longer builds against the current adapter and controller APIs. It still calls the old setter methods on the list adapter, passes uid lists where the request methods now seem to expect int arrays, calls an exp-info request variant that should no longer be used here, and names a callback parameter the channel-user lookup does not accept. The dialog should compile again and behave as it does now. It should show online users with gray and mic-seat state, load noble and exp info for them, and fetch the channel owner's info when it is missing.

At present `initView` hands the context to the adapter through `setContext`. The refresh path then calls `setItems`, `setGrayEnabled` and `setMicSeat` before `notifyDataSetChanged`, and that happens in two places: inside the owner-lookup success callback and in the plain path. The adapter's context, gray flag and mic seat now look like Kotlin properties, so I will assign `adapter.context`, `adapter.isGrayEnabled` and `adapter.micSeat` directly. `setItems` stays as it is, since it still looks like a method.

On the request side, `reqUserNobelInfo` gets `uIds.toSet().toMutableList()`. I think the signature now takes an IntArray, so I will keep the set step, which drops the owner's uid when it appears twice, and convert with `toIntArray()`. The exp-info call currently uses `reqGetUserExpInfoReqV2(0, uIds)`. In this dialog I want `reqGetUserExpInfoReq(0, uIds.toIntArray())`, which is the form the anchor PK donate page also moves to. Its callback still gives back something with `infoList`, and the loop that fills the map by uid stays as it is, so a later entry for the same uid still overwrites an earlier one. I do not dedupe this list, which matches the current behaviour. Someone should still check that `uIds` holds Ints, so that `toIntArray()` applies without mapping.

The owner lookup calls `getChannelUserInfoById(it, success = …)`. The named parameter is probably `callback` now, so I will rename it at the call site and leave the lambda body alone. The guard stays the same: `hasOnline(owner)` must be true and the owner must be missing from `userInfoMap`. An owner who is offline, or already cached, skips the fetch and goes down the plain refresh path. I am choosing to adapt the call sites and not to put back the old setters or overloads on the shared adapter and controllers. Other dialogs such as the game user selector already move to the same property style, and one consistent API beats keeping shims around.

For testing, I want to open the dialog with several online users, including the owner, and check three things. The rows should render with the right gray and mic-seat state, noble info should be requested once per distinct uid, and exp info should fill in. I also want to confirm that an online owner missing from the cache gets fetched and shows up after the adapter refreshes.